The payment and account entry points on the base TV service take callback types that no longer match what callers pass. The consume poller, the consume activity and the pay manager now build consume and user-info callbacks from the shared tvservice listener types. The user-info entry point is also misleadingly named, since it stores nothing. Callers should be able to call `requestUserInfo` with the account service's listener, and the build should pass again.

Today `BaseTvService` exposes `payWithType`, `payWithAmount`, `payWithParams` and `queryPayment`. They take `PayCallbacks.*` interfaces. A `setPaymentListener` method takes an `AccountCallbacks.UserInfoCallback` and forwards it straight to `paymentService.requestUserInfo`. Its own comment says nothing is stored. Callers have moved on. `ConsumeResultPoller` hands `ConsumeListener.ConsumeCallback` and `ConsumeResultCallback` to `payWithType` and `queryPayment`. `BaodianPayManager` passes `ConsumeListener.OrderCallback` to `payWithParams`. `ConsumeActivity` calls `tvService.requestUserInfo` with an `AccountService.UserInfoListener`. So I retype every payment callback parameter to the `ConsumeListener` nested interfaces. I rename `setPaymentListener` to `requestUserInfo`, because a setter name wrongly suggests the callback is kept. I could add adapters that wrap old callback types in new ones, but that keeps two parallel interface families alive for no gain.

The bodies stay the same. Each method is still final and delegates to `serviceManager` or `paymentService` with the same arguments. I still need to confirm that `ConsumeService` and `AccountProvider` accept the new callback types, and that no caller still uses the old method name. A test should check that each method passes the exact callback instance through to its delegate, and that `requestUserInfo` keeps no reference to it.